The adapter that lists open/close working hours in the report screen is hard to read. Its constructor takes parameters called c, s and in. getView uses p for the position. The current row item is called systemOC, and the delete path uses systemOCs and systemOCRequest, even though the type is WorkingHour and the request type is WorkingHourRequest. Please rename these so the names say what the values are and match the types they hold. Nothing else should change: the screen must look the same, delete must behave the same, and the same request must be sent.

Today OpenCloseHoursReportListAdapter takes a Context, a WorkingHour array and the OpenCloseHoursReportFragment, under the names c, s and in. getView reads values[p] into a local called systemOC. It fills the day, open, close, early-open and late-close text views from that local and wires the delete button to deleteItem(systemOC). deleteItem sets open and close to "-" on the passed object and adds it to a list named systemOCs. It then builds a WorkingHourRequest named systemOCRequest, sets partitionId, times and userId from the fragment, shows the dialog and calls service.setWorkingHours. The behaviour is fine. The names are leftovers that no longer match the WorkingHour type, and the single letters hide what each argument is.

My plan is a pure rename inside this file. The constructor parameters become context, workingHours and openCloseHoursReportFragment. Because the first one now has the same name as the field context, the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. The fragment assignment already used this., so it stays correct. values = workingHours has no clash, because the field is still called values. I'm keeping the field names values and openCloseHoursReportFragment so the rest of the class is untouched.

In getView, p becomes position and systemOC becomes workingHour. The anonymous OnClickListener captures that local, so it must stay final. It does, and the lambda-free style is kept as is. In deleteItem the parameter becomes workingHour, the list becomes workingHours and the request becomes request. The list name now matches the constructor parameter name, but they are in different methods, so there is no conflict. I considered renaming the field values to workingHours as well. That would touch more lines than needed and mix a field rename into what should be a local-only change, so I'm leaving it.

I'm also leaving the known quirks alone on purpose. A new row is still inflated on every call. The "<br/>" stripping and the colon removal plus " dk" suffix stay identical. The item is still changed in place before the server replies. The existing comments describe those behaviours and remain accurate after the rename. Changing any of them would turn a naming cleanup into a behaviour change, and that needs its own discussion.

Nothing outside this file should need to change. The constructor signature keeps the same parameter types and order, so callers compile unchanged. deleteItem is private, and the other renamed identifiers are all locals or parameters. The only risk is a missed occurrence or the context shadowing. Both would show up at compile time, apart from a self-assignment on a non-final field, which doesn't apply here.

For testing, the behaviour worth pinning down is unchanged output. For a sample WorkingHour, the row should show the same day label, open and close text without "<br/>", and early and late values like "0030 dk". Pressing delete should send one WorkingHourRequest whose times list holds that same item with open and close set to "-", along with the fragment's partitionId and userId as a string. A check that the adapter's context is non-null after construction also guards the shadowing case.